The talent permissions refresher no longer fits the startup-effect contract, because the effect entry point and the cached-read helper it relies on have changed elsewhere. It needs to match the new lifecycle hook and read cached permissions through the API directly, so it compiles and keeps refreshing at startup.

Right now TalentPermissionsRefresher overrides execute() and reads cached permissions through the imported extension app.graphql.readCachedData. The base effect type now expects initialize() instead of execute(), so the override has to be renamed. The body stays as it is: it combines the talent-profile flow with the foreground flow and refreshes at most about every 30 minutes. Overriding the old name probably no longer compiles, and keeping both names would just be dead code.

For the cached read, I drop the extension import and call readCachedData on this.api as a member. That call probably returns a less specific type, so I cast it to ApiTalentPermissions?. A null result still comes back as null, which keeps the early-return path intact. The callers of the effect's entry point still need a look so they call initialize(). A test should pin down that a fetched result comes back as the cached ApiTalentPermissions, and that a null fetch returns null.